The insurance provider search list still logs its plan and carrier selections through the old analytics entry point. The rest of the app is moving user-triggered events to the user-event reporting call, so these taps should be reported the same way to keep analytics consistent.

When a row in InsuranceProviderSearchAdapter is tapped, the click listener checks item.second. An InsuranceCarrier logs insurancePlanSelected via analyticsService.sendEvent, stores the carrier in selectedInsuranceCarrier and navigates to the membership number screen. A List<*> (a carrier group) logs insuranceCarrierSelected and then lists that group's carriers. Other screens, such as the insurance success, feedback, edit dependent and add dependent screens, are switching their taps to sendUserEvent, so this adapter would be left on the old path. These selections are direct user actions, so the user-event call fits.

The fix is only to swap the call in both branches. The event names, the order (log first, then act), the unchecked cast and the navigation stay the same. Whether sendEvent is still used anywhere else needs a check. A test should confirm that tapping a carrier row and tapping a group row each send their event once through sendUserEvent.